The composable lambda switch refers to members whose names are unclear and that do not match the APIs the rest of the project now calls: it returns `Unit.a` where Kotlin's Unit singleton is expected, and it gets the icon for the loading indicator from `ActivityNavigator.y()`. Each branch should return the standard Kotlin Unit value and use a clearly named icon accessor. Rendering and skip behaviour must stay exactly as they are, so the code builds against the real Kotlin runtime and can be read without guessing.

The `invoke` method switches on an index. Case 0 only checks the skip condition, which holds when the low two bits of the changed int equal 2 and `composer.x()` is true. In that case it calls `composer.K()`, which is probably the skip call, and then returns. Cases 1 through 3 and the default branch do the opposite. Unless both skip conditions hold, they call `LoadingKt.b` with the icon from `ActivityNavigator.y()`, a null description, a null modifier, a tint of 0L, changed mask 48 and defaults mask 12. Otherwise they skip. The `LoadingKt.b` helper is documented so that bit 2 of defaults means the default modifier and bit 3 means the current content colour. With 12, both bits are set, so the null modifier and 0L tint are ignored, and that stays true. Every branch ends with `return Unit.a`, which is not how Kotlin's Unit is reached from Java; the singleton is `Unit.INSTANCE`.

I am switching every return to `Unit.INSTANCE`. The Braze call wrappers are moving to `kotlin.Unit.INSTANCE` as well, so this keeps the callers consistent, and it is better than keeping some local alias for the odd field. For the icon, I am replacing the unclear `y()` with `ActivityNavigator.flagIcon()`. I still need to check that `ActivityNavigator` really exposes that accessor and that it returns the same `ImageVector` that `y()` did, because a wrong icon would compile silently. All five returns and all four icon calls have to change together. Case 0 emits nothing, so only its return changes.

A test should cover each index from 1 to 3 and the default branch. With changed bits other than 2, or with `x()` false, the icon should be emitted and `K()` not called. With the skip condition met, `K()` should be called and nothing emitted. Every branch should return `Unit.INSTANCE`.